In the daily report, typing two letters into the search box does nothing: the lists stay unfiltered until a third letter is typed. Short karigar, customer and design names are common, and people expect a list to narrow as soon as they have typed a couple of letters. Searching on every daily-report tab (sales, purchase orders, packages, billing and job slips) should start filtering once the trimmed text is two characters long. A single character should still leave the list unfiltered. The job-slip tab should have a test showing that two letters narrow its list.

Each daily-report fragment decides whether to send the search text before it builds its API call. The design-wise and customer-wise sales calls in SaleOrderDailyReportFragment, both purchase-order calls, the package report and the bill report all pass the text only when `trim().length() > 2`, and send "" otherwise. So "Ra" reaches the server as an empty filter and the user gets the full list. The job-slip tab probably follows the same rule, and I need to look at it too.

The fix is to lower the bar to `> 1` everywhere the rule appears, so that every tab behaves the same. I could filter the already-loaded adapter locally, but these fragments page their results from the server, so a local filter would only cover the pages already fetched. The server-side parameter is the right place. Keeping one character as "no filter" still matters: a single letter matches almost everything and would send a request on every first keystroke. Trimming stays as it is, so " a " still sends "" and " ab " sends "ab".

The comments beside these calls give the old examples ("ab" empty, "abc" filters). They have to change to "a" and "ab", or they will misstate the rule. One of them also says that one loader "uses the same rule" as another, which stays true only if every copy changes together.

For the test I add a case to DailyReportTest. It pushes one job slip each for two karigars (501 and 502, Ramesh Embroidery and Suresh Dyeing) dated today, and opens the daily report from the menu. It idles a second, because the job-slip tab builds its pages after a delay, and then waits for two rows in `rv_jobslip`. It settles so the report's other calls answer first, then taps the search icon, which is the view with the unclear id `img_share`. It waits for `R.id.search` to show and appends "R" and then "a" as separate keystrokes. The test must pin down that the list drops to exactly one row and that this row shows Ramesh Embroidery. A final settle stops late responses from leaking into the next test.